The license update that runs from the owned-items list records the license state on a different EASSync field than the one the rest of the app reads. So owning "gapp_lic", "up_gapp" or "ad_gapp" is not reflected where it matters. All license writers should update the one shared flag.

Right now this runnable sets EASSync.licensed in each branch. It sets it to true when grid.ownedItems holds "gapp_lic" or "up_gapp", and also true for "ad_gapp". With none of them it sets it to false. The SyncSchedules updates sit beside that. Elsewhere, TaskReminderView already both sets and reads EASSync.flgBilling for the same product ids. The other purchase callbacks and runnables each write their own field: licensed, hasPremium, isLicensed or purchased. The state is split across several names, so whatever this runnable decides is probably never seen by the code that consults flgBilling.

I will point every writer at flgBilling rather than teach readers to check several fields, since one name is simpler to reason about. The branch logic stays as it is. dirty is still left untouched in the no-license branch, and syncEnabled follows the same values. Whether the old fields can be dropped from EASSync still needs a look. A test should run this with each product set and with none, and check flgBilling, dirty and syncEnabled.